Route determiners all take an untyped target and cast it by hand, and their two hooks have names that read poorly beside the rest of the router. The determiner contract should be able to carry a target type, so URL determiners can take strings directly, and the hook names should be clearer. Routing behaviour must stay the same.

ProductPageLayoutDeterminer extends a non-generic RouteDeterminer and overrides accepts and resolve with target: Any. It casts the target to LayoutTemplateData in both, checks for PageType.SalePage with a case-insensitive lookup, and parses the target id. I am making the base class generic over the target type and renaming the hooks to matches and route. URL determiners extending UrlDeterminer can then take a String. I am keeping this determiner at RouteDeterminer<Any>, along with the other layout and notify determiners. They are probably chosen at runtime by targetClass from a mixed list, so narrowing them to LayoutTemplateData would likely push unchecked casts into the caller. The cast and the body stay as they are.

Every subclass has to follow the rename, whether it is a layout, notify or URL determiner. The engine code that calls these hooks and the tests that call them also need a look. A test should show that a SalePage target still matches regardless of case, that other page types do not, and that route still builds the same RouteMeta. The toInt NumberFormatException case for a non-integer or empty id stays as it is.